The history details bottom sheet colours its service rows, payment-group headings and payment rows by calling an opaque helper, z.a_2.d_2.a, with a context and R.color.dark. Nobody reading the sheet can tell from that name that it resolves a colour resource. Other screens are moving to the standard AndroidX calls for this, and this sheet should do the same. Rendering must not change: the same dark colour, the same text sizes, the same layout. The aim is code that a maintainer can read and trust without tracing through an unclear helper.

In HistoryDetailsBottomSheet, every text colour comes from z.a_2.d_2.a(context, R.color.dark). There are five such calls. Two set the title and value of each service TextValue, which also get a 14f text size. One sets the bold group heading built as a plain TextView for each paymentsMap entry. Two set the title and value of each payment TextValue. From the arguments and the use, that helper is probably a colour lookup that returns a resolved int. The name says nothing about this, which makes the sheet hard to read.

I'll replace each call with androidx.core.content.ContextCompat.getColor. The context (textValue, textValue2 or textView4) and R.color.dark stay exactly as they are, so the only change is which function resolves the colour. I'll write the fully qualified name at each call site, as the WeekAdapter and RedPositiveButtonListener changes do, rather than adding an import. That keeps the edit confined to the affected lines and consistent with those files. I won't add a local colour helper: ContextCompat is already the standard name. I'll leave the text sizes, the typeface style, the pixel-unit size call and the existing comments alone.

The risk is behavioural. If the old helper did anything beyond ContextCompat.getColor, such as theme-aware or cached resolution, colours could differ. That still needs a look, but sibling files make the same swap, so the two are probably equivalent. Other uses of z.a_2.d_2 across the project should be checked too, and the helper should be retired only once nothing references it. A test, or a quick instrumented check, should pin down that service titles and values, group headings and payment rows all end up with the resolved R.color.dark value. It should also confirm that service rows keep size 14.